Some names in the Setup screen don't say what they hold. The local that keeps the match configuration passed in through the intent is called just `mc`, and it is read again much further down when the remembered spinner position is set. The showcase builder result also carries a redundant cast. I want clearer names and less noise, with the screen behaving exactly as it does today.

Today onCreate reads the parcelable under KEY_MATCH_CONFIGURATION into a local named `mc`. When it is non-null, `mc` replaces mMatchConfig. About a hundred lines later, after the spinner's default position has been worked out and selected, the same local decides whether mIntentConfigPosition records that position. At that distance `mc` says nothing about where the value came from, and it is easy to mix up with mMatchConfig, which the spinner listener can overwrite in the meantime. Renaming it to intentConfig says that it is the configuration delivered by the intent. I am renaming rather than re-reading the extra at the second use, because one read keeps both checks tied to the same value. Both null checks keep their meaning, so there is no edge case beyond the missing-extra path, which stays untouched.

The `(ShowcaseView)` cast on the builder chain in the tutorial code is probably unnecessary because of the chain's return type; that still needs a compile to confirm. This is part of a wider naming cleanup across the activities. Nothing new needs a test. Existing behaviour should stay as it is: with the extra present, mIntentConfigPosition equals the selected default position.